While the splash is up and the canvas is not on screen (for example when the app is sent to the background during startup), the splash loop in GameCanvas keeps checking isShown in a tight loop with nothing in between. This starves other threads and burns CPU and battery on a handset. The loop should give other threads a chance to run while it waits for the canvas to become visible again. The splash timing and behaviour otherwise stay as they are.

In run, the splash loop checks whether elapsed is still below splashDuration. If the canvas is not shown, it does an immediate continue, so it neither sleeps nor adds to elapsed. The counting part is right: hidden time must not eat into the 32 shown frames. But the branch is a pure busy-wait. On a single-core device the display thread that would eventually make the canvas visible, and that runs showNotify, can be starved. The simplest fix is to call Thread.yield() before the continue. I'm not sleeping for frameDelay instead. A yield keeps the loop reacting as soon as the canvas comes back, and it makes it plain that no time is being accounted. Elapsed still grows only on shown frames, so the splash still ends with elapsed at exactly 2048.

I also want to update the comment above the loop so it no longer says the loop "spins". While doing that, I'll rename render to renderScene in the class javadoc and in the two case comments, to match the method the game path actually calls. In MainCanvas, the suspended wait also needs suspended read again under the thread's monitor, so a notify that lands in between isn't lost. A test should hide the canvas during the splash and check that the thread doesn't hog the CPU, and that the splash still lasts 32 shown frames.